Panel's text-page storage is misleadingly named. The field is called `frameData`, and its helpers are `initLayers`, `setRow` and `setTileRow`, yet they actually hold wrapped dialog text pages. Callers such as the door-level check in GameWorld read confusingly. Rename them so the code says what it stores, with no change in behaviour.

In the door handling, when the player's level is below `door.exitX`, the code calls `initLayers(2)` and then `setRow(door.dialog[0], 1, 240)`. This allocates two entries in `frameData` and fills index 1 with `door.dialog[0]` wrapped at width 240. The structure is an `int[][][]` of pages, and each page is an array of wrapped glyph lines. `setRow`'s parameter named `line` is really a page index. The names suggest animation frames or tile rows, which hides what is going on. The key handlers page through it with `frame`, `selected` and `scroll`.

A purely mechanical rename is the least risky fix. That means `frameData` becomes `textPages`, `initLayers` becomes `initTextPages`, `setRow` becomes `setTextPage` with its parameter renamed to `page`, and `setTileRow` becomes `setTypedText`. Every reference across the game's key handler, the menu code and GameWorld has to move together. The menu test that reads `frameData[1][0]` also needs updating. That test, which asserts on the shop's goodbye line, should still pass unchanged in substance and confirms behaviour is identical.